The quotes screen carries small bits of hand-rolled noise that make it harder to read than it should be. The color button's ring parses the literal "#FFFFFF" at runtime instead of using a named color. The density scale divides by a bare 160. The menu handler wraps resource ids in stray parentheses and keeps a throwaway local for the shuffle's Random. Please tidy this screen, as part of a wider cleanup of similar clutter in sibling screens, without changing anything the user sees or how shuffle and share behave.

In QuotesActivity, the color button's background is a GradientDrawable oval. It gets a 2dp stroke whose color comes from Color.parseColor("#FFFFFF"). That is just white, so Color.WHITE says the same thing without a string parse. The density helper computes scale as densityDpi / 160f once and caches it. The 160 is the Android baseline density, which DisplayMetrics.DENSITY_DEFAULT names. I'll cast that constant to float so the division stays floating-point. Otherwise a 480 dpi device would still give 3.0, but a 240 dpi device would lose its 1.5 to integer truncation. The existing comment about 480 dpi giving 3.0 stays accurate. I need to import android.util.DisplayMetrics.

In onOptionsItemSelected, the parentheses around R.id.action_shuffle and R.id.action_share do nothing, so I'll drop them. The shuffle creates a local Random only to pass it straight to Collections.shuffle. Inlining new Random() keeps the same behaviour: the list is reordered, selectedPage resets to 0, the adapter is re-set on mPager, and setText runs for page 0. I'm deliberately not switching to the single-argument Collections.shuffle. That keeps the diff minimal, even though it would be equivalent in spirit.

The same sweep touches sibling screens in a similar way. AboutActivity uses Color.TRANSPARENT instead of 0 and loses a doubled semicolon. The search filters pass newText without a redundant toString. A transformer drops a multiply-by-zero. CategoriesActivity drops a needless TextView cast. None of this should change behaviour. A check worth pinning is that dpToPx(2) still yields 6 px at 480 dpi, and that the ring stays white.